The geozone label on the map is drawn through an opaque helper class, b_2, using cryptic single-letter methods (b, c, a). That makes the code hard to read and maintain. It should use the readable, named Google Maps utility API, and the rendered label must look the same.

Today GeoZoneInfoDrawable builds the balloon bitmap with b_2 from the yd package. It inflates R.layout.info_text as a TextView and sets the geozone name on it. Then it calls b(null) and c(infoText) on the generator, turns the result of a() into a bitmap, and wraps that in a BitmapDrawable with the context's resources. Going by how the other renderers use the same class, b clears the background, c sets the content view, and a makes the icon. This matches IconGenerator from the maps utility library: setBackground, setContentView, makeIcon.

So I am swapping the import and the method names one for one. The inflation and the text assignment do not change. The sibling providers (text bubble, point label) and the heatmap renderer also move to named APIs, and the remaining callers of yd.b_2 still need a look. A test should check that the drawable still renders the geozone name with a null background.